The motion effect screen no longer works with the rest of the editor. When I tap erase, the erase screen does not seem to know it was opened from the motion effect. When I save, the share screen does not show the picture I just made. Premium users still get the ad placeholder in the dialog. The first render also stacks the faded copies at zero degrees, although the rotate bar starts at 30 degrees, so the preview and the control disagree until the bar is touched. All four should work again, and tests should cover them.

Today the screen reports its state through two old global holders. Before it starts StickerEraseActivity it sets `StickerEraseActivity.sourceBitmap` and puts `AppData.KEY_ERASE_SOURCE` / `AppData.SOURCE_MOTION` on the intent. On save it writes the final bitmap to both `AppData.editedBitmap` and `GlobalState.resultBitmap`. The dialog hides the ad container when `GlobalState.adsDisabled` is set. The rest of the editor probably now uses one shared config and one set of intent-extra constants instead. If so, the erase screen reads a key this screen never sets, and the share screen reads a field this screen never writes. That would explain both broken flows. I'll confirm which fields StickerEraseActivity and ImageShareActivity actually read.

The fix is to use the shared names, not to keep writing both old globals "just in case." I'll send `IntentExtras.EXTRA_EFFECT` with `IntentExtras.EFFECT_MOTION`. I'll write the saved bitmap only to `AdConfig.sharedBitmap`, with a comment saying the share screen reads it. The ad check becomes `AdConfig.isPremium`. Once nothing here uses `AppData` and `GlobalState`, their imports go. The write to `sharedBitmap` happens in the background save task, so the share screen has to be opened only after that task finishes. I'll check that this order still holds. The request code 1024 in onActivityResult stays as it is.

For the angle, `rotationDegreesValue` starts at 0.0 while the bar starts at 30 degrees. I'll start it at `Math.toRadians(30)`. The field probably holds radians despite its name, which is unclear, so I'll check how the offset math uses it.

A Robolectric test should open the screen with a known photo and wait for `resultBitmap`. It should check that the subject pixel is red and that a faded copy sits 60 dp along the 30-degree direction. It should also check that moving the density, opacity and rotate bars each changes the render. For erase, it should assert the started activity, the extra value, and that `sourceBitmap` is the same object as `stickerBitmap`.